The news fragments drive their pull-to-refresh layout through single-letter calls such as J, I, r, w, s and H, and their refresh handlers take an unclear RefreshEvent type. Nobody reading MicroInfoFragment can tell which call registers a listener, ends a refresh, or changes the no-more-data state, so each change here is guesswork. I want these fragments to use the refresh library's own readable method names and its RefreshLayout callback type. Behaviour must stay exactly as it is now: pull-to-refresh reloads the first page and load-more appends the next one.

Right now MicroInfoFragment's bindListeners hands lambdas to smartRefreshLayout.J and smartRefreshLayout.I. Those lambdas call onRefreshAction and onLoadMoreAction, both typed on refresh.RefreshEvent, and those call getPresenter().loadNewsList with true or false. The wrappers finishRefresh, setRefreshEnabled, setLoadMoreEnabled and disableLoadMore forward to s(), r(enabled), w(enabled) and H(false). The meaning of each letter is unclear from the call site. HomeNewsFragment, RelatedToMeFragment and MerchantPersonalMainPagerFragment use the same letters, so I need one consistent mapping across all of them. Otherwise the fragments will drift apart.

The mapping is J to setOnRefreshListener, I to setOnLoadMoreListener, r to finishLoadMore, w to finishRefresh, s to finishLoadMoreWithNoMoreData, H to setNoMoreData and m to autoRefresh. The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. This is a rename only. Every call keeps its argument, including the literal false passed to setNoMoreData, and every wrapper keeps its name and signature so presenters don't change. I'm not going to "fix" calls to match the wrapper names here. For example, setRefreshEnabled ends up calling finishLoadMore and setLoadMoreEnabled calls finishRefresh. Mixing a rename with behaviour edits would hide both. That mismatch deserves its own review. The shadowing note on the item-click lambda stays as it is. The other fragments also need their divider builder calls (q, l, n, t) turned into sizeResId, colorResId, showLastDivider and build, and further files probably need the same sweep.

For verification, the project must compile against the library's real method names and the RefreshLayout type. A test should pin down that a pull-to-refresh reaches loadNewsList with true and a load-more reaches it with false. It should also check that each wrapper invokes the same layout operation as before, so the rename can't silently swap refresh and load-more.